The navigation argument classes, starting with PoiAreaSheetFragmentArgs, implement an opaque `m1.f` interface and check the bundle through `d0_2.S`. These names are hard to read and maintain. They should use the standard Navigation args interface and the ordinary Kotlin intrinsics, so their intent is obvious.

PoiAreaSheetFragmentArgs implements `m1.f` and imports `coroutines.d0_2`. In `fromBundle` it calls `d0_2.S(bundle, "bundle")` before setting the class loader and reading "area". From how it is used, `S` probably does the same job as a parameter null check, and `m1.f` is probably the Navigation args marker interface. Neither name says that. The fix is to implement `androidx.navigation.NavArgs` directly and call `Intrinsics.checkNotNullParameter`. Leaving the aliases in place and only adding comments would keep every caller tied to names nobody can read.

The other Args classes in the same family have the same pattern and get the same treatment. Where they compare fields with `d0_2.z`, that becomes `Intrinsics.areEqual`. I still need to confirm that `Intrinsics` resolves in each file, and that nothing else references `m1.f` through these classes. A test should check two things: `fromBundle` still rejects a null bundle, and it still reads "area" correctly from a bundle that contains it.